The base view model exposes one paging update under six names (updatePageState plus five aliases that just delegate), so screens call it inconsistently. I want a single updatePage method used everywhere. A response with no page data should end paging cleanly instead of failing.

Right now BaseViewModel.updatePageState does the real work. When current is greater than or equal to pages, it sets page and currentPage to -1 and calls showNotMore. Otherwise both become current + 1. The aliases updatePage, updatePageInfo, handlePage, handlePageEntity and onPageLoaded only forward to it. A null PageEntity would throw on getCurrent. AlbumListViewModel overrides updatePageState with its own rule based on current equal to pages. I settle on updatePage as the one name, fold the null case into the end-of-paging branch, and drop the other aliases.

Every caller of updatePageState has to switch over: TaskHistory, UserList, Ranking, SystemMessage, TogetherVideo and the rest. The comments that mention the old name change too. AlbumListViewModel's override must be renamed so it overrides updatePage, with its body left as it is. Any remaining callers of the removed aliases still need a project-wide search. A test should check three cases: a null page sets page to -1 and calls showNotMore, a last page does the same, and a middle page advances page and currentPage to current + 1.